Selecting circles on the map is unreliable. A tap just outside a circle, or anywhere inside its bounding box, still reports the circle as hit. A rectangular selection picks circles whose area does not reach it. The hit test also seems to misread where the tap is once the map has been panned.

Separately, hiding or showing a circle with setVisible does not redraw the map, so the change only appears after some unrelated repaint.

Circle picking should match what is drawn, and visibility changes should show at once, as colour changes already do.

In the tap branch of the CircleOverlay hit test, the tap point comes from the zone. I subtract viewport.offsetX and offsetY from the box corners and then convert the point with viewport.screenToGeo. The zone and box are both in world pixels, so that offset shifts the box away from the tap. It also converts the point as if it were a screen coordinate, so the distance check measures from the wrong place. The fix is to compare the point with the box corners as they are and convert it with pixelToGeo.

The tap branch only returns on a hit. A miss falls through to the general zone test, and that can add the circle anyway. A tap that misses has to return without adding anything. The general test grows expandedZone by the radius in pixels. It then asks whether expandedZone intersects the zone, which is probably always true if expandedZone is built from the zone itself. Asking whether the grown zone contains centerPoint is the right question: is the centre within one radius of the selection? Near the corners this is still only a box approximation of a circle, but it is much closer than before.

setVisible on a circle never calls renderer.changed(), unlike setColor. I give it the same override. The polygon, polyline, rectangle and marker overlays need the same override so that every kind redraws. A test should pin several cases. A tap just outside the radius but inside the box must miss, and a tap inside must hit, including after a pan. Hiding an object must clear its pixels without any other trigger.